The team contract's method names talk about evicting, but the presenter and view only handle changing a team's run point: the presenter calls a point-modification endpoint and the edit screen reacts to "point modified". The names mislead readers, so they should say what the code actually does.

The presenter method `submitEvict` takes a prebuilt RequestBody and calls `getTeamService().modifyTeamPoint`. On success it hands the body to `showEvictResult`, and the fragment treats that as "跑点修改成功" (run point modified). Nothing in this path evicts anyone. The eviction wording probably remains from reusing a contract, and the `Team.Evict` payload type still shows it. I'm renaming the presenter method to `modifyTeamPoint` and the view callback to `showPointModified`. I'm keeping `Resp<Team.Evict>` as it is because it is the response model, and changing it would reach into the API layer.

Every implementer and caller has to change together. That means `TeamPointPresenter`, `PointEditFragment`'s override and its `presenter.modifyTeamPoint(body)` call, and the KDoc and presenter comment that name the callback. Other implementers of the contract probably exist and need a search. Behaviour doesn't change: failure or a non-1 code still goes to `showResponse`. A test should confirm that success routes to `showPointModified` and everything else to `showResponse`.